The cross-PK status handler in LiveUnionVideoCrossPkView no longer builds against the current Kotlin APIs it calls. It passes a pkBegin argument by a name that does not match the `startPk` parameter. It builds LinkVoiceWindow with a `myself` argument. It uses setter-call style on LiveLinkerManager for the target manager. Its `when` over PayloadType is not exhaustive. The handler needs to compile again and keep its current behaviour, so cross-PK status updates keep working.

Today handleStatusChanged switches on the payload type. For a MixFightBeginIM it calls pkBegin(it, needStart = true), but pkBegin's signature is pkBegin(im, startPk, reconnect). The named argument has to become startPk = true, which is also its default, so the begin path behaves as before. For MIX_MODULE_FIGHT_TARGET_MANAGER it builds a LinkVoiceWindow from managerInfo, or a placeholder with uid -1 and "暂无主持", and passes `myself = true` in both branches. The scuffle view is dropping its own role flags (isTalker, mikeStatus) from LinkVoiceWindow calls in the same effort, so I am dropping `myself` here too and trimming the comment that mentions it.

For room type 0 I switch to assigning LiveLinkerManager.instance.linkVoiceTargetManager directly. That is the idiomatic Kotlin form, and it matches neighbouring code moving to property syntax, such as pkMatchUid and SendPkGiftDialog.countdownSeconds. I still need to confirm that LiveLinkerManager exposes that var, and whether its setter, like the one on LiveUnionLinkerManager, notifies listeners without an equality check. If it does, behaviour is unchanged.

The `when` on PayloadType is a statement that does not cover every enum entry. Newer Kotlin rejects that, so I add an empty else branch. Unhandled payload types stay a no-op, which is what happens now. A test should check that a begin payload still triggers pkBegin with startPk true. It should also check that a null managerInfo produces the uid -1 placeholder for room type 0, and that an unlisted payload type does nothing.